The Robolectric tests for the editor look up views and strings through an unclear class, com.taltalia.myeditor.CalbeRixId, rather than through the app's ordinary resource class, com.taltalia.myeditor.R. The export resolution dialog test is one of them, along with the effect board, payment result and login tests. Every id and string the tests touch should come from R, the same way the app code refers to its resources. The tests should then compile and run against the standard generated resources, and their assertions should stay exactly as they are.

Right now ExportResolutionDialogTest imports CalbeRixId and reaches every resource through it. That covers the publish button editor_publish, the prompt's tv_positive_2, the resolution rows item480, item720 and itemGif, their inner tvContent, the gate's tv_btn_become_vip, and the two strings xiaoying_str_hd_action_normal_480p and xiaoying_str_hd_action_height_720p. It is unclear what CalbeRixId is or why the tests depend on it. The resource class the Android build generates for this package is R, and the tests should point at that. Otherwise they rely on a second source of ids that may not match the resources the activity and its dialogs actually inflate.

The fix is narrow. The nested names already follow the R layout (id.*, string.*), so I can swap the import to com.taltalia.myeditor.R and replace each CalbeRixId qualifier with R. I could instead keep CalbeRixId as a thin forwarding class, or fully qualify every reference. A forwarding class keeps the odd indirection alive. Full qualification is just noise when a single import does the job. I want no other edits in the test. The flow stays the same: click publish, confirm the prompt, wait for the dialog, check the rows and the badge, click the 720p row, and check the gate.

What needs checking: every field name used here has to exist in R under the same name and type. If any of item480, item720, itemGif, tvContent, tv_positive_2 or tv_btn_become_vip lives only in a library module, it should still appear in the app's merged R, but I'll confirm that it compiles. The same swap is needed in the other tests that use the class. EffectBoardsTest uses ids such as tv_effect_tab, sitv_subtitle, preset_view, et_edit, sitv_collage, fl_media_container, sitv_mosaic, group_blur and sitv_alpha. PayResultActTest and LoginActTest use their title, button and error-field ids and strings. After that I'll search the project for any remaining CalbeRixId references so nothing keeps compiling against it by accident.

The test logic itself doesn't change, so the existing assertions are what pin this down. The 480p row shows its string with no end drawable. The 720p row is visible, shows its string and has the badge drawable. The GIF row is gone. Clicking 720p opens a new dialog containing tv_btn_become_vip, and no activity is started. If R resolves to the same resources the dialogs inflate, these pass unchanged. A wrong or missing id would show up as a null view or a compile error, not as a silent pass.